ProfileViewModel still resolves coroutine launching and the shared empty list through project-local aliases: CoroutinesKt from a scopes package, and EmptyList from app.chunk. Sibling classes are being pointed at the standard Kotlin and kotlinx.coroutines types, and this class would be the odd one out. The profile view model should launch its per-event coroutines through the kotlinx.coroutines builders and use the Kotlin collections empty list. Behaviour must stay exactly as it is. Every event still triggers the initial launch, and each matched event still launches its own coroutine.

Today onEvent always launches a coroutine first with an AttestationState(null) body, whatever the event. It then dispatches on the event. usernameSaveRequested, logoutClicked, editClicked and saveClicked are matched by nullSafeEquals against SimpleProfileEvent constants. UserDataChanged and UsernameChanged carry data, so they are matched by instanceof. The first several branches return after launching. The last three (changePasswordClicked, deleteClicked, UsernameChanged) form an if/else-if chain with no return. Every launch goes through scopes.CoroutinesKt.launch(this, block). The file also imports app.chunk.EmptyList.

The problem is where these references point, not the logic. The companion files already replace their local CoroutinesKt and EmptyList imports with kotlinx.coroutines.BuildersKt and kotlin.collections.EmptyList. ThemeViewModel and the navigation/camera helpers move the same way, so this class has to follow or it will keep depending on an alias that is going away. I probably shouldn't try to make the calls "more idiomatic" here, for example by switching to launch$default with an explicit scope the way ThemeViewModel does. That would change the call shape. The current two-argument launch(this, block) form should be kept as is, and only the owning class changes. Whether BuildersKt exposes a launch that accepts the view model directly as the first argument still needs a look when it compiles.

Edge cases are about keeping behaviour, not new paths. The unconditional first launch must stay before the dispatch. The order of checks matters less because the SimpleProfileEvent constants and the two data classes are distinct. Still, I'll leave the sequence and the returns untouched so nothing falls through differently. The import swap for EmptyList must not change which singleton is used wherever this file or its collaborators compare against an empty list.

Other places still need checking. Any remaining users of scopes.CoroutinesKt or app.chunk.EmptyList across the project should be migrated, and the aliases removed once nothing references them. A test should send each SimpleProfileEvent constant, a UserDataChanged and a UsernameChanged. It should assert that the attestation coroutine runs every time and that exactly the matching handler runs. It should also check that an unmatched event still triggers only the initial launch.